The multi-day daily recharge gift dialog has two faults. When the server returns fewer than three gift packages, rendering the gift rows reads past the end of the package list and the dialog crashes. When the dialog is closed while a recharge refresh request is still in flight, that request keeps running and its callback can touch a view that no longer exists. The dialog should show however many packages come back, up to three. Closing it should cancel any pending refresh and leave no refresh marked as in progress.

The rendering loop sets its bound to `Math.max(3, data.packageModels.size())`. It then calls `data.packageModels.get(i)` and writes to `txtMoreGift[i]` and the other three-element view arrays. The comment next to it assumes at least three packages, and that assumption is the bug. With one or two packages, `get(i)` goes out of bounds. With more than three, `i` runs past the end of the view arrays. Switching to `Math.min(3, size)` caps the index on both sides. With zero packages the loop simply doesn't run. Whatever comes after the loop and depends on the flags it sets (`enableCompleteTodayGift`, `tomorrowRechargeAmount`) still needs a look to confirm it behaves with fewer rows. Rows the server didn't fill should probably stay at their defaults.

`refreshCharge()` sets `mInRefresh = true` and subscribes without keeping the `Subscription`. `onDestroyView` only unsubscribes `mSubscription`, so the refresh request outlives the view. I'll keep the refresh subscription in its own field rather than reuse `mSubscription`. Overwriting that field would orphan whatever it already tracks. In `onDestroyView` I unsubscribe the refresh too and clear `mInRefresh`. Once unsubscribed, none of the outcomes that normally clear the flag will fire, so clearing it here stops the recharge button from staying stuck if the fragment's view is recreated.

Tests should render with zero, one, two, three and four-plus packages and expect no exception, with at most three rows filled. They should also destroy the view during a refresh, then assert that the subscription is unsubscribed and `mInRefresh` is false.